The low-HP warning block in the player status text is misleading to read: its local variable and comment describe stat 29 as current HP and stat 2 as max HP, the reverse of what the "HP below 25%" check means. The names and comment should match, with behaviour unchanged.

The check reads stat 2 into a local called maxHp, divides stat 29 by it with integer division, and shows "HP thấp hơn 25%" when the quotient is above 4 or when that value is zero or negative. The comment calls stat 29 current HP and stat 2 max HP. That reading can't be right: a large max-over-current ratio is what signals low health. So stat 2 is current HP and stat 29 is max HP, and the variable name and comment are backwards. Anyone changing this code later could easily "fix" the formula in the wrong direction.

I'll rename the local to hp and rewrite the comment so stat 29 is max HP and stat 2 is current HP. The expression, the threshold and the zero/negative guard stay as they are, so this is purely about readability. The guard still short-circuits before the division, so an HP of zero or less still shows the warning without dividing by zero. Nothing else depends on the local name. A test should pin the current behaviour: the warning appears for zero or negative HP, appears when max HP divided by HP exceeds 4, and is absent when HP is at max.